The homework cache DAO leaks a database cursor whenever cache rows are deleted by hid. Its method that concatenates every cached JSON string also returns output starting with the literal text "null". Cursors should always be released, and the concatenated JSON should contain only the stored data.

In deleteVoiceAndCacheByHid, the Cursor from db.query on TABLE_HW_CACHE is declared inside the try block and never closed. The finally block only ends the transaction, so every call leaves a cursor open, whether it returns normally or throws. My fix is to declare c as null before the try, assign it inside, and close it in finally when it is non-null, ahead of endTransaction. A try-with-resources block would be neater, but it wouldn't match the structure already here, and the following method already uses the same declare-outside pattern with c.

In that following method, sumStr starts as null, and Java string concatenation turns a null reference into the text "null". The result then begins with "null" followed by the JSON. Starting from an empty string fixes this. The catch is that an empty table will now return "" where it used to return null. Callers that check for null probably need a look. A test should cover concatenating two rows with no "null" prefix, and should check that deleting by hid closes the cursor even when an exception is thrown.